Several Java drawing routines, including the palette grid painter in PaletteUtils, read the draw area's size and centre by calling getSize() and getCenter() directly on Compose's DrawScope. Java source cannot call those JVM getters by that spelling, so these call sites fail against the Compose UI API. The routines need to read size and centre in a form Java accepts while keeping the same packed-long layout and drawing results.

In PaletteUtils the grid painter takes the width from the high 32 bits of drawScope.getSize() and the height from the low 32 bits, each read back as a float bit pattern. It rounds both to ints and draws the strip and the lower band from them. Compose exposes size and center as value-class properties. Their JVM getters carry Kotlin's value-class suffix, and Java source cannot spell that, so the plain getSize() call does not resolve. The same problem appears in DualRangeFunction, WaveformRenderer, MultiActionFunction and ShimmerDrawModifier.

Unpacking Size into separate width and height reads at every call site would mean rewriting a lot of arithmetic. A small Kotlin object with @JvmStatic getSize and getCenter is simpler. It packs width (or x) into the high 32 bits and height (or y) into the low 32 bits, which is the layout the existing code already expects. Each call site only swaps drawScope.getSize() for DrawScopes.getSize(drawScope), and the shifts and masks stay as they are. The packing must mask the low half with 0xFFFFFFFF so a negative float's sign bits don't spill into the high half. A test should check that a known size, such as a non-square one, round-trips to the same width and height. It should also check that the painter still clamps the lower band to at least 1 pixel.